The class that decodes asset photos off the main thread and caches them is named AdManager, so its own doc comment has to explain "despite its name". Rename it to say what it does, so readers of the gallery and photo viewer code aren't misled into thinking it handles ads.

The singleton AdManager only holds Resources, a single-thread decoder executor and a memory cache. Its javadoc admits the name is wrong. PhotoViewerFragment stores one in a field called imageLoader, takes it as a newInstance parameter, and falls back to AdManager.getInstance(getActivity()) when a recreated page has no loader handed in. The fragment's and the Gallery201193 adapter's field names already say "image loader", so there only the type name disagrees. I'm renaming the class to ImageLoader rather than wrapping it or adding an alias, because there is no ad behaviour to keep apart.

Every reference has to move together: the fragment's field, parameter and fallback; the Gallery201193 adapter; and Gallery201193_Content, whose adManager field I'll rename to imageLoader as well. The doc comment drops "despite its name". The private static field stays named instance, so PhotoIndexTest's reflective reset only needs the class reference updated, and it should still pass unchanged in behaviour.